The address-delete presenters perform their delete from a method named cancel(). Anyone reading or calling it would expect that to abort something, not delete an address. The action should run from start(), so callers trigger it under a name that matches what it does.

RemoveAddressPresenter implements AddressDeleteContract3.Presenter. Its cancel() override shows loading and calls model.deleteAddress with addressId and token. The class comment even has to explain that cancel() performs the delete. ClearAddressPresenter has the same problem with removeAddress. The root cause is probably that the contract interfaces declare the action under cancel(). I want to rename the method, not leave cancel() in place and document around it, because the comment-as-workaround is what misleads people. I'll override start() and update the Javadoc to say start() performs the delete.

Since these are @Override methods, the Presenter interfaces in the contracts must declare start() instead of cancel(). Every view or activity that currently calls presenter.cancel() to delete must switch to start(). Any caller that really meant to cancel needs a separate look. A test should check that calling start() shows loading and invokes deleteAddress with the constructed id and token.